Thread settings row builders assign the same things under different field names. The entry point is `entryPoint`, the icon is sometimes `iconConfig`, `format` or `iconModel`, and the key is sometimes `id`. The creator-assistant memory row should use the same shared field names as every other row, so rows read and behave consistently.

Right now the memory row's `createRow` sets `builder.entryPoint` to `EntryPoint4.CREATOR_ASSISTANT_MEMORY`. It puts its COMMENT icon, a `PaymentsRowConfig`, into `builder.iconConfig`. The other rows settle on `actionHandler` for the entry point, `icon` for the icon and `key` for the item key. This row already uses `key`, so only the first two assignments need renaming. I'm renaming these fields across the builder rather than adding aliases or a setter. Keeping both names would let rows drift again, and the personality, your-info, connected-apps, following, ignore-messages, member-add-mode, expiration and export-chat rows all move to the same names at once.

Nothing else in this row changes. The title and description resources, the key -394726776L with its distinctness comment, the dismissible and highlighted flags, and `buildWithClickListener` with `MemoryClickListener.INSTANCE` all stay as they are. The builder class itself probably needs its fields renamed to match. A test should check that the built row still carries the CREATOR_ASSISTANT_MEMORY entry point, the COMMENT icon and a key distinct from the personality and your-info rows.